The fragment init coroutine assumes the fragment's viewModel is a SyncController exposing a QueryCallable request. The fragment's view model is now a SettingsViewModel whose dataRequest is a NavigationItemHandler. The coroutine needs to read these types so the code compiles and keeps working.

Today invokeSuspend takes this.fragment.viewModel as a SyncController. It throws UninitializedPropertyAccessException for "viewModel" if that is null. It then reads dataRequest as a QueryCallable and params as a Map, and a "title" in params takes precedence over the request's own title. The fragment's viewModel field is probably now a SettingsViewModel, and that class's dataRequest is a NavigationItemHandler. The old local types no longer match, so the fix is to retype the two locals and leave the logic alone. The null check, the params lookup and the title precedence all stay as they are.

I'm keeping the local name syncController to keep the change small, even though it now holds a SettingsViewModel. I still need to check that NavigationItemHandler provides whatever title and other members the rest of this method reads from dataRequest. I also need to check that SettingsViewModel actually exposes params as a Map. A test should confirm two things: a params "title" still overrides the request's title, and an unset viewModel still throws UninitializedPropertyAccessException.